The track and fingerprint buffer builders only accept the old GpsLocation type. The rest of the collection code is moving to a different location model, the one used for scan requests. Because of that, a track record can't be built straight from the fix the collector now holds. The builders should accept that location model and write the same location fields as before, including the mock flag in track records.

Today buildTrack in TrackBufferBuilder takes a GpsLocation. Its private writeLocation reads gps time, time, latitude and longitude (scaled to micro-degrees and truncated), accuracy, altitude, speed and direction. It also reads the type byte and the mock short, then calls LocationTable.createWithMock. FpsBufferBuilder has a parallel writeLocation that calls LocationTable.create without the mock flag. The new TrackRecorder and the ScanPage holder both carry a ScanRequestImpl, so the builders have to take that type. Adding an adapter that converts to GpsLocation would only add a copy for no gain.

So I switch the parameter type in buildTrack, buildFps and writeLocation, and the import, in both builders. ScanRequestImpl's getType probably doesn't return a byte. The table field is a byte, so I narrow it with an explicit cast. That is fine as long as type values stay in byte range, which I should confirm. The other getters keep their names, and the conversions stay as they are. I should check that getMock still returns a short on the new type. A test should feed a ScanRequestImpl with known coordinates, a type and a mock flag into buildTrack. It should check the decoded lat/lon truncation, the type and the mock value. It should also check that a null point list gives null and an empty list gives an empty points vector.